The live-room chat adapter still calls several helpers with unclear names: a string helper, a version-name helper, and two colour helpers from the `colors` and `resources` packages. These do not match the utility library and AndroidX APIs the project actually builds against, so the adapter is hard to read and may not compile cleanly. Point each call at the standard equivalent and keep behaviour exactly as it is: the same nickname colours, family-tag colour, prompt and notice text, and pink chat-message colour. The same cleanup is under way in other screens, and this adapter needs to match them.

Six places in the adapter depend on helpers whose names say nothing about what they do. `changeTextColorWithGuiZuType` colours the nickname with `ColorCompat.getColor(resources, nickNameColor.getColor(), null)`. The family tag span and the type-60 message span both get their colour from `ColorHelper.getColor(context, id)`. Cases 9 and 10 format `live_prompt` and `live_notice` with `com.blankj.utilcode.util.d_2.j()`. Case 60 builds its prefix with `e1_2.d(R.string.xt_message)`. None of these identifiers says what it returns, and they probably do not line up with the libraries the build really resolves.

The cause is the same one being fixed across the codebase. In the home fate list, `i_2.d(resources, id, null)` becomes `ResourcesCompat.getColor`. In the family screens, `d_2.f(context, id)` becomes `ContextCompat.getColor`. In the programme dialog, `l1_2.a()` becomes `Utils.getApp()` and the same `d_2.j()` call becomes `AppUtils.getAppVersionName()`. Each old helper has the same argument shape as one well-known API, so the mapping is direct:
- `ColorCompat.getColor(resources, id, theme)` maps to `ResourcesCompat.getColor`.
- `ColorHelper.getColor(context, id)` maps to `ContextCompat.getColor`.
- `d_2.j()` maps to `AppUtils.getAppVersionName()`.
- `e1_2.d(id)` maps to `StringUtils.getString(id)`.

I'll swap the imports accordingly and drop the `colors` and `resources` ones.

I thought about rewriting case 60 to use `Util.getApp().getString(...)` like the neighbouring cases. That would make the file more uniform. I'd still rather do a one-to-one replacement so the change is purely mechanical and easy to review against the other files in this sweep. Unifying how strings are fetched can come later. The same goes for keeping the fully qualified `com.blankj.utilcode.util.AppUtils` at the call sites rather than adding an import. It mirrors the existing form and the programme dialog's handling.

Edge cases to keep in mind:
- `ResourcesCompat.getColor` is passed a `null` theme, exactly as before. The nickname colour still resolves from resources without theme attributes, and `nickNameColor.getColor()` must remain a colour resource id.
- When `nickNameColor` is null, `defaultColor` is still used, and that branch is untouched.
- The family span still covers index 0 up to just past the first `]`. Only the colour lookup changes, not the bounds.
- The documented fall-through, where types other than 1 and 0 drop into case 60 and show the decoded `msg` field, stays as it is. I'm not changing control flow here.
- `EncryptTokenUtils.decode` on the `msg` field is untouched.

Beyond this adapter, other files still need the same treatment, and the square chat fragment and related screens are already being converted. I should check that no remaining references to `colors.ColorHelper` or `resources.ColorCompat` exist elsewhere. If none remain, those packages can probably be retired, but that needs a look before deleting anything. I also need the build to resolve androidx.core, which the other converted files already rely on.

A test should pin down the observable output, not the helper names:
- For a type-9 and a type-10 message, the returned text equals the formatted `live_prompt` and `live_notice` strings containing the app's version name.
- For type 60, the text starts with the `xt_message` string followed by " : " and the decoded message.
- The colour spans for the family tag and type-60 messages equal the resolved `text_family_name` and `douqu_pink_color` values.
- A nickname with a known nobility level gets that level's resource colour, and an unknown level gets the passed default.